The job tests check text and counts on screens but never check that product pictures actually appear. On the printer detail screen for G3800, the picture at the top of the page should be confirmed to load. Otherwise a broken image path or a loader failure goes unnoticed.

Today j18j19PrinterDetailAndItsCompetitor opens the inkjet printer category and then the G3800 detail. It taps 附件 and 连接 and reads the screen text, but it never looks at an image. The shared base class is gaining a picture helper that waits for Glide's own threads to put a bitmap into an ImageView and then returns its aspect ratio. That helper sleeps and polls, so the test method has to declare throws Exception.

The header image on the detail screen probably has no id of its own. Rather than add an id to the production layout, I reach it through the tree. I start at R.id.layout_consume, go up to its parent, then take the first child, that child's first child, and that view's first child. This is brittle if the layout changes, but it keeps the change inside the test. I call picture before the taps, while the header is certainly in place. Here I only require that a bitmap arrives. Unlike the objection photo test, I do not assert a ratio.